Every Robolectric test that drives the app through the start command's Session repeats the same setup. Each one starts a quiet session on ../run/cloud before the test and stops it after. Several of them also copy the same helper that reads page events out of the session's output. The copies already differ a little from each other. This shared setup and event reading should live in one place, so that the tests stay consistent and new ones take less boilerplate.

Today each test class, CarScreenTest among them, declares its own Session field. Each has a @Before that builds a new Session on new File("../run/cloud") with output going to a null PrintStream, and a @After that calls session.stop(). BiometryLockTest and BluetoothPageCallsTest each have a private events(name) method. It scans session.out for the window.nativeEvent SCRIPT prefix and takes element 1 of the JSON array. BluetoothPageCallsTest also asserts "no … event" when it wants the last one, and CloudCallsTest has its own event helper.

I will move all of this into an abstract base class in cloud.elrarex.run. It holds a protected session, startSession and stopSession hooks, events(name), and a lastEvent(name) that fails when no event is found. I use a base class, not a JUnit rule, because the tests read the session field directly and the helpers need it. I give the hooks names unlike the old start and stop, so that no subclass's leftover method overrides them by accident. For CarScreenTest, the only work is to extend the base class and drop the unused java.io and JUnit imports; its lines helper keeps using session. The other test classes still need a look, in particular any callers that depended on the old helper names. Existing tests passing unchanged is the check.